Topic messages, topic files and reply topics store a group JID and a topic id. Through the model they are reached as getTitle/setTitle and getAuthor/setAuthor, so every place that writes or matches the groupjid and topicid columns reads like it handles a title and an author. That has already made the table comments confusing, and it makes it easy to swap the two arguments in queries and deletes. I want the accessors named for what they hold, and every caller updated to match. Stored data and query behaviour must stay exactly the same.

In this table class, insertFile writes file.getTitle() into the groupjid column and file.getAuthor() into topicid. cursorToFile reads those columns back through setTitle and setAuthor. The lookup by topic message, the two update/delete paths keyed on address, contactId, topicid and groupjid, and deleteFilesByTopicMessage all bind getAuthor() to topicid and getTitle() to groupjid. The code is consistent, but nothing in the names tells a reader that "author" means topic id. The Javadoc has to say so in words, and says both methods "must stay aligned." In TopicMessage the accessors are plain getters over fields named title and author, so the problem is naming, not logic.

I'm renaming the accessors in TopicMessage to getGroupJid/setGroupJid and getTopicId/setTopicId. I'm not adding new accessors next to the old ones or leaving deprecated aliases. Keeping both would let new code keep using the misleading names. There aren't many callers: the store classes, the reply stores and MessageUtility. A clean rename is manageable. I'm leaving the backing fields title and author and the setter parameter names alone for now. That keeps this step a pure accessor rename. Renaming the fields is a reasonable follow-up.

The thing to guard is that each mapping stays the same. getTitle becomes getGroupJid and getAuthor becomes getTopicId everywhere, with argument order preserved. That matters most in the selection arrays. topicid comes first and groupjid second in the delete-by-topic-message where clause and the query by topic message. In the two address-keyed methods the order is address, contactId, topicid, groupjid. Swapping a pair there would compile without error and quietly match nothing. Column names and stored values don't change, so existing rows are still read correctly and no schema migration is needed. The comments that mention getTitle()/getAuthor() need updating too, including the one here and the ones in ReplyTopicMessageStore and ReplyTopicFileStore. Outside TopicMessage, other subclasses or any code that overrides or calls the old names probably need a look, since a missed call site is a compile error.

For tests, I'd round-trip a file through insertFile and cursorToFile and check that getGroupJid and getTopicId come back unchanged. I'd also check that the query and delete by topic message find and remove exactly that row, and leave a row with the same messageID in a different topic untouched. A similar round-trip through TopicMessageStore.insertMessage and its cursor reader would cover the message side, along with getViewType still returning UNREAD_NOTIFICATION when the group JID is empty.